Two things in this view are wrong. Aspect-ratio strings such as "H,16:9" are parsed starting one character too late, so the first digit of the numerator is dropped and "16:9" comes out as 6:9. The session cookie for the custom pod web view is also attached to whatever custom pod URL is loaded. It should only go to the configured host. Both should behave as intended.

The aspect-ratio parser starts reading at `startIndex = 3` and collects digits until the first ':'. For a string like "H,16:9", the prefix "H," takes indices 0 and 1, so the numerator starts at index 2. Starting at 3 skips the first digit and silently produces the wrong ratio. Single-digit numerators like "W,4:3" hit the ':' right away and give 0. I'll start at index 2 and update the doc comment to match. The rest of the behaviour stays as documented: it throws if there is no ':' or a non-digit appears, a zero denominator gives an infinite or NaN ratio, and null falls back to 1.33. Tests should check that "H,16:9" gives 16/9 and "W,4:3" gives 4/3.

For the web view, `setCookie(customPodUrl, "BREEZESESSION=...")` currently runs for any `customPodUrl`. I'll compare `Uri.parse(customPodUrl).host` against the existing `host` value, case-insensitively, and only set the cookie on a match. If `host` is null, or the URL has no parseable host, no cookie is set. The nullable `equals` handles a null parsed host without throwing. I still need to confirm that `host` really holds the expected pod host at this point. A test should check that the cookie is set for a matching host in any letter case and is not set for a different host.